The logout reply handler, like several other handlers whose reply payload is never read, is typed against an `EmptyResponse` class from an unrelated `net.tls` package. These handlers should accept whatever data the server returns and not depend on that package. Logout behaviour must stay the same.

`LogoutCallback` extends `AMCallback<AMResponse<EmptyResponse>>`. Its `onResponse` builds analytics event values from the session user and then asks the user to confirm before the local session is cleared. It never reads the payload. The only job of the type argument is to tell the converter what to deserialize the data field into. Tying that to `net.tls.EmptyResponse` pulls in an unrelated dependency. It probably also fails to parse if the server sends an array, a primitive or a null there. Gson's `JsonElement` takes any JSON shape and needs no new class, so I use it. I avoid `Object`, which yields loosely typed maps, and `Void`, which Gson cannot fill from non-null data.

This file only needs a new import and new generic signatures. The analytics and confirmation flow stays as it is. The Retrofit service methods that feed these callbacks probably declare `AMResponse<EmptyResponse>` as well, so they need a look and a matching change. The other empty-payload callbacks, such as `ChatRoomEmptyCallback`, `FollowCallback` and `ReportResponseCallback`, change in the same way. A test should feed the logout call replies whose data is an object, an array, a primitive and null. Each one should still reach `onResponse` and show the confirmation.